The devices repository interface refers to Retrofit's HTTP annotations by unclear one-letter names (p, a, t) rather than the library's real names. It is hard to see which verb, body and query the track call uses. It should read as plain Retrofit, like the other API interfaces being cleaned up.

DevicesRepository declares one call, postTrack, against DEVICE_URI "v1/devices/mobile_device_profiles". It is marked @RuntimeMarker and takes a MobileDeviceProfileSession and a "section" string. The annotations come from single-letter imports in retrofit2.http, so a reader cannot tell the request shape from the source. Going by the same letter mapping the sibling interfaces use, p is PUT, a is Body and t is Query. Despite the method's name, the request is therefore a PUT with the session as body and section as a query parameter. I keep that verb instead of switching to POST to match the name, because changing the wire request belongs to a separate decision.

Only the imports and annotation names change. The method name, parameters, return type Call<DevicesResponseDTO>, the URI constant and @RuntimeMarker stay as they are. The same renaming is happening in the remedies, notification-preferences and enrollment APIs, so this file should follow the same style. A test with a mock server should pin down that postTrack sends a PUT to the profile URI, includes section as a query parameter and serializes the session into the body.